In GameScreen, the names of two fields hide what they hold. The field holding the LevelLoader is called `feedback`, and the string handed to it as the resource to load is called `playerName`, even though the menu fills it with the chosen level's list entry. Anyone reading the loading sequence or the menu code that starts a level is led to think it deals with player input or feedback. The names should describe their roles, and the loading behaviour must stay exactly the same.

Today GameScreen builds a LevelLoader in its constructor and stores it in `feedback`. When a level is loaded, it copies `playerName` into the loader's `resourceName` and runs the loader on a thread. While that thread is alive it repaints every 100 ms. If the loader's `message` is non-empty afterwards, it shows that message through `midlet.showHelp` and leaves the branch. In GMIDlet, `playerName` is set from `levelList.getString(selectedIndex)`, so the string is a level name and nothing to do with a player. The object is the loader itself, not a feedback channel. I'm renaming the fields to `loader` and `levelName`, and the local thread to `loaderThread`, to match what they are.

Since `levelName` is public, every outside reference has to move with it. The GMIDlet assignment is the one I know of. I still need to check whether anything else touches `playerName` or `feedback`, and the loader field is public as well. While I'm there, I'll pass `this.loader.message` straight to `showHelp` instead of copying it into a local first. The field is read after the thread has ended, so this reads the same value.

Nothing about behaviour should change. The constructor still sets the name to "", the loop, the sleep and the break are untouched, and the empty-message check is unchanged. A test should check that choosing a level in the list still loads that resource. It should also check that a loader error still shows its message and the race does not start.